The hand-written kotlinx.serialization serializers for the JWT response DTO and its sibling DTOs call opaque short-named members (`l()`, `d(desc)`) and override `d()` in place of the real interface members. They should use the library's actual API, so that they compile and behave as the framework expects.

Right now, `deserialize` calls `composite.l()` right after `beginStructure`. `serialize` decides whether to write the access token with `composite.d(desc)`, which passes no element index. The `GeneratedSerializer` override is `void d()`, which returns nothing. These names don't match the `CompositeDecoder`, `CompositeEncoder` or `GeneratedSerializer` contracts. The element-skip check is the important one: the encoder has to be asked about a specific element. So I'll call `shouldEncodeElementDefault(desc, 0)` for `_accessToken`, keeping the `|| accessToken != null` condition, which leaves a null token out unless the encoder asks for defaults. `l()` becomes `decodeSequentially()`. Which call that maps to is an inference from its position, and I should confirm it against the rest of the decode loop.

`typeParametersSerializers()` has to return a `KSerializer[]`. This DTO is not generic, so an empty array fits. The same fix is needed in the Dispatch, FindCustomerDetails, JwtPayload and ScheduleLine serializers, using per-field indices 0, 1 and 2. The stale comment that still says "unless d returns true" should also be reworded. A round-trip test should check that a null token is omitted and comes back as null, and that a non-null token survives.